The login-aware base classes still check session state through the old `session.SessionManager`, while the rest of the app now reads connection state from `app.session.AppConfig`. These base classes need to read that same source. Otherwise redirects, reloads after a login change, and fragment login checks can disagree with what the login screens and session sync report.

Right now `NeedLoginActivity` asks `SessionManager.getInstance(this)` for the login state in three places. In `loadData` and `onRestart` it calls `isConnected()`; `loadData` sends a logged-out user to the home page, while `onRestart` either closes the activity or opens the login page, depending on `finishWhenLoggedOut`. In `onResume` it calls `isChangedSince(loginTime)`, guarded by `created`. Around it, the login screen, the new session helper and the fragment base classes all move to `app.session.AppConfig`. Leaving this class on `SessionManager` would split the session state between two objects.

The fix is to swap the import and the three call sites to `AppConfig.getInstance(this)` with the same method names. The control flow and the `created` guard in `onResume` stay as they are. There is also a `playback.AppConfig` with a no-arg `getInstance()`, so I must import `app.session.AppConfig` and not that one. Any remaining `SessionManager` users elsewhere probably need the same move. A test should confirm that a logged-out `AppConfig` still triggers `RouteDispatcher.openHomePage` from `loadData`. It should also confirm that a change after `loginTime` reloads on resume only once `created` is true.